The `parseList` method in `CircleMeQuanDetailPhotoInfo` names its page-info parameter `mPageInfo`. The `m` prefix normally marks a member field, so a reader can mistake this argument for instance state, even though the method is static. The parameter should get a plain local-style name, and the parsing behaviour must stay exactly as it is.

Right now `parseList` takes an `InputStream` and a `PageInfo` argument called `mPageInfo`. When the XML pull parser meets a `vcfcount` start tag, it checks `mPageInfo` for null, reads the next text element, and parses it as a long. It falls back to 0 on `NumberFormatException` and stores the result in `mPageInfo.mTotalCount`. The method is static, so the `m` prefix is misleading. It looks like a field of the class, and next to `mTotalCount`, which really is a field on `PageInfo`, it reads as member-of-member. I'll rename the parameter to `pageInfo`. Adding `this.` qualifiers or changing the field convention elsewhere would not fit, because there is no instance here.

This is a pure rename with no change to behaviour. The null guard, the text read, the default count, and the assignment all stay the same and just refer to the new name. Every use of the parameter inside the method has to switch over. Java callers pass arguments by position, so callers need no change. Javadoc for the method may mention the old name, so that still needs a look. Any existing test of the `vcfcount` handling, including null `PageInfo` and a non-numeric value, should pass unchanged.